The categories adapter in RepairsCategoriesFragment takes a click listener in its constructor but copies it into a second field through an init block. That is redundant boilerplate. The adapter should hold the listener directly, with no change in how cells respond to clicks.

Right now CategoriesRecyclerViewAdapter takes mListener as a private constructor property. It also declares a separate private val mOnClickListener and fills it in an init block placed after the ViewHolder class. The two fields always hold the same object, so one of them is dead weight. The init block sits at the bottom of the class and is easy to miss when reading. The cleanest fix is to rename the constructor property to mOnClickListener and delete both the extra field and the init block. Code that already refers to mOnClickListener, presumably in onCreateViewHolder when the listener is attached to cells, keeps compiling unchanged.

I could rename the usages to mListener instead. That would touch more lines for no gain, and the adapter's own doc comment speaks of the click listener. This is a named constructor parameter, so any call site that uses mListener = would break. I still need to check that the fragment passes it positionally. Behaviour should stay the same. A quick check that tapping a category still delivers the cell's tag to the listener is enough.